The Peoplerus mob refers to "healcraft:peoplerus_living" and "healcraft:peoplerus_death" sounds that are never registered, so it probably plays no ambient or death sound. Every healcraft sound a mob uses should be registered, and a test should catch any that go missing.

The Elementshealcraft constructor registers a fixed list of healcraft sound names in its sounds map: the abyss golem, evoker, forgotten spectral, ogre and takener sounds. It has no peoplerus entries. The Peoplerus entity probably asks for those two sound names through its ambient and death sound getters. Because the registry has no such names, the lookup probably returns null and the mob stays silent. The fix is to add "peoplerus_living" and "peoplerus_death" to the existing array rather than register them somewhere else, so every healcraft sound stays in one place. The sound asset definitions still need a look to confirm those names exist.

In the mobs test I want to assert that ForgeRegistries.SOUND_EVENTS resolves every healcraft name a mob uses, including the two new ones. That stops a missing entry from slipping back silently. I also spawn an MCreatorPeoplerus.EntityCustom and check that func_184639_G and func_184615_bR return non-null. These appear to be the ambient and death sound getters, though the names themselves are unclear. That ties the registry to what the entity actually returns.